When a free user tries to play a premium-only station, the premium playback error dialog shows up, and its positive button should take them to the upsell screen. Today nothing checks that this path works. The upsell should be attributed to the "download" source and carry the guide id of the station that failed, so that the purchase flow and analytics know what brought the user there. This matters because the dialog is a direct revenue entry point.

MoneyTest already covers several ways into UpsellActivity, such as the CMD_LAUNCH_UPSELL broadcast. The premium-only playback error dialog is not covered, so a regression there, like a missing extra or no launch at all, would go unnoticed. I want a Robolectric test that hosts PremiumPlaybackErrorDialog in a real HomeActivity, taps the positive button, and checks the intent that gets started. The check stays at the intent level: key_upsell_from_screen equals "download", and extra_key_guide_id carries the id passed to newInstance, "s1001". I am not asserting the target component, because the existing tests key off the from-screen extra as well.

HomeActivity probably starts activities of its own during setup, so after showing the dialog and idling the main looper I drain nextStarted() until it returns null. That way the intent I inspect is the one the button click produces. The dialog is a support AlertDialog, and I get it through ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE. Then I idle again before reading the started intent. I need imports for HomeActivity and PremiumPlaybackErrorDialog. I refer to the AlertDialog class by its full name so it doesn't clash with any framework AlertDialog import already in the file.